The QR scanner's result callback is hard to read. It relies on single-letter calls like `a()` and `result.a.a`, terse null-check helpers, and field names that no longer match the scanner activity's naming. I want it expressed in clear, descriptive names that line up with the rest of the scanner code, with behaviour unchanged, so maintainers can follow and safely modify it.

When `barcodeResult` gets a non-null result, it does three things. It pauses the decorated barcode view so the same code is not decoded twice. It clears the laser view's animation if one is running. Then it passes the scanned text to `SearchAnimalViewModel.fetchAnimal`. A null result is ignored and scanning continues. The logic is fine, but the opaque calls hide that intent.

The activity's members are being renamed in step elsewhere: `NO_FLAGS` becomes `NONE`, `barcodeView` becomes `barcodeScanner` and `laserView` becomes `scannerLaser`. This callback has to follow those renames or it probably stops compiling. I am keeping the structure as it is and only swapping in readable equivalents: `pause()`, `getText()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A larger refactor would risk changing behaviour in code whose job is just wiring. I still need to confirm that `pause()` and `getText()` are what the old calls resolved to. The null checks on the view and on its animation must stay. A test should check two things. A non-null result should pause the scanner, clear the animation and call `fetchAnimal` with exactly the scanned text. A null result should touch nothing.